MainActivity is hard to read in several places because of cryptic one-letter names and a throwaway local. In getCells the stream and reader are `i` and `r`. The notification dialog code keeps the detail URL and button text in `u` and `b`. The stop logic keeps the adapter in `a`. The vibrator setup puts the application instance in a local for no reason. I want these spots renamed or tidied so the intent is clear at a glance. Behaviour must not change at all. This is purely for maintainability, ahead of further work on this screen.

The vibrator setup picks a Vibrator from the application context. On API 31 and later it goes through VibratorManager's defaultVibrator, and earlier versions use VIBRATOR_SERVICE. The S branch first stores MyApplication.instance in a local `appContext` and then uses it once. The else branch already calls MyApplication.instance directly. I'll inline the local so both branches read the same way. Nothing about which service is fetched or how it is cast changes.

Most of the work is renaming. In getCells the asset stream and its reader are `i` and `r` inside nested `use` blocks. I'll call them `stream` and `reader`. Both stay closed by `use` as before, and the Gson TypeToken parse is untouched. In the notification dialog, `u` holds the optString of "detailUrl" and `b` holds "detailBtnText", with "查看详情" as the fallback. They become `detailUrl` and `detailBtnText`. I have to catch every use of the old names: the isNotBlank guard, the fallback assignment, the setNeutralButton label, the Uri.parse in the outside-browser branch, and the argument to JumpUtils.goWebView. If I miss one, the build fails or, worse, a shadowed name slips through. In the stop path, the adapter cast `a` becomes `currentAdapter`. I'll leave the order alone: `curRunning` is read from the mode before stop(), because stop() clears `running` on every mode, including this one.

I'm not extracting helpers or restructuring any of these blocks. The goal is readability with the smallest possible behavioural risk, and renames keep the review trivial. MainViewModel is getting the same treatment. Its loop variable `it` becomes `message`. The getCouple callback parameters `s` and `m` become `success` and `msg`. The redundant `!!` on `params` goes away in the status report call. That keeps naming consistent between the activity and its view model.

These renames need no new tests, but the existing paths are worth checking by hand. getCells should still parse every mode file. A notification whose extras carry detailUrl should still show the neutral button with the default text when detailBtnText is blank. That button should open either an external intent or the in-app web view, depending on openDetailUrlOutside. Stopping a running mode should still clear timings only when the mode was not already running. Vibration should still work on devices both above and below API 31.